The ProfileTitle composable lambda, like its neighbours in app.ui2, spells out fully qualified Kotlin runtime names such as kotlin.jvm.functions.Function2 and kotlin.Unit inline. That clutters the class and makes it read differently from the other files being tidied alongside it. It should use ordinary imports and short names, with behaviour unchanged.

ProfileTitle implements Function2 and switches on kind. One branch renders either "Kto się uczy?" or "Profil" depending on whether profile is null. The other branch renders the profile's avatar and name, unless the composer says it can skip. Both branches return the Unit singleton. The only problem is noise: the supertype and each return statement carry full package paths, which makes the file harder to scan. The sibling classes RenderAction, ScaffoldContent, QuizScreenContent and SettingsPanel are being cleaned up the same way.

I will add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and shorten the references. I considered importing the whole kotlin package instead, but I'll use explicit single-type imports to match the other files. Nothing in app.ui2 should already be named Unit or Function2; that still needs a quick check so the imports don't clash. Compiled behaviour is identical, so the existing tests only need to keep passing. It is worth confirming that both kind branches still return Unit.INSTANCE and still emit the same text.